When a player keeps asking for tips on a black clue, the tips for that clue eventually run out and they get "No more tips for you neewbie !". Nothing in the object records that this point was reached. Code using it cannot tell "tips exhausted" from an ordinary tip without matching the message text. It should be able to know that the player has used up every tip for the clue, so it can react properly, for example by no longer offering more tips. This has to hold for every black clue key, not just some.

The tip lookup in Clues is one long chain of branches keyed on clueKey, one branch per black clue. Inside each branch there is a nested sequence that checks the flags in order, starting with clues1 == false. Each step hands out the next tip text. When every earlier flag is spent, the final else sets tips to "No more tips for you neewbie !". The tips value then leaves through the single exit point at the end of the method. Today that last else only sets the text. No state change marks that the end was hit.

That is the gap. The earlier steps are gated by the clue flags, so the object already tracks progress through the tips. It just has no marker for the terminal state. A caller that wants to stop offering tips, or show a different control, would have to compare the returned string against the "No more tips" literal. That is fragile, and it breaks quietly if the wording changes. I want the final state to be a flag like the others: clues4, which fits the existing clues1, clues2, … naming.

I am choosing to set clues4 = true inside each final else branch rather than restructuring the method. Collapsing the branches into a table, or adding one check after the chain, might look tidier. But the method is written as fully parallel per-key blocks, and a post-chain check would have to work out again whether the terminal branch was taken. Setting the flag at the exact point where the "No more tips" text is assigned keeps the flag and the message in step by construction. It also keeps the change mechanical and easy to review. The cost is repetition across every black key. From black2 through black50 each block gets the same single assignment. I still need to confirm that black1, or whatever comes before line 99, gets the same treatment, so no key is left out.

Edge cases follow from that. If clueKey matches none of the branches, tips stays null per the exit comment and clues4 must not change. Setting it only inside the matched else branches handles that. Setting clues4 = true more than once is harmless, because it is idempotent. I should check how clues4 is declared and reset. If the flags are reset when a new clue is drawn, clues4 has to be reset along with them. Otherwise the exhausted state would leak into the next clue, and the next player would be told there are no tips right away. Whether clues4 already exists as a field, or must be declared next to clues1 through clues3, still needs a look.

Beyond this method, the caller that displays tips probably needs to read clues4, through a getter or the field directly, and act on it. No other file changes alongside this one, so any use of the flag elsewhere is not part of this change. I'll make sure whatever exposes the flag matches how the existing flags are exposed.

A test should request tips repeatedly for a given black key and assert two things. First, clues4 is false for every response before the "No more tips" text. Second, it becomes true exactly when that text is first returned. It should cover at least one early key such as black2 and one late key such as black50, to catch a missed block. A further test should confirm that an unknown key returns null and leaves clues4 false. If a reset path exists, a test should also check that clues4 goes back to false after it.